Facebook login in the main screen does not return the user's email, and the Graph request seems to come back without the profile details the app needs, such as email and gender. Signing up through Facebook should fill in these fields so users do not have to enter them by hand.

Right now the Facebook login button, txt_facebook, asks for the permission "EMAIL". Facebook permission names are lowercase and case-sensitive, so that request probably does not grant the email scope. The Graph request after login also gets an empty Bundle as its parameters. Without a "fields" entry, the /me call probably returns only a default set, likely id and name. That means email and gender never arrive, even when the user allows them. Both problems have to be fixed for the callback to get useful data.

I'll change the permission to "email" and put "id,name,email,gender" into the "fields" parameter before setParameters. The callback that reads the JSON should then find those keys. Gender probably needs its own permission, or may be missing, so the parsing code still needs a look to make sure it treats missing email or gender as optional. A check should confirm that a Facebook login returns email in the response.